The login-recovery registration screen does not line up with the rest of the app. Its lifecycle overrides and framework calls use unclear short method names instead of the standard Fragment methods, so the presenter setup and the view-cache reset may never run. Its view references also don't match the fields the restore-login layout binding actually exposes. The screen should start up normally, format the typed number, and enable Next only once enough characters are entered. It should send the number without spaces, show errors on the input's layout, and open help from the help text.

Today the fragment overrides E1 and L1 and calls x0, i1 and f_2("\\s").c. It is unclear what these names are. The calls sit where the real Fragment API would use onCreate, onDestroyView, getContext and getView, and where a whitespace regex replace would go. If E1 is not actually onCreate, initPresenter never runs. The presenter is then never attached and has no repository, so requestLoginRecovery would have nothing to work with. If L1 is not onDestroyView, clearViewCache never fires, and findCachedView keeps handing back views from an old root. The sibling registration, verification and reset-password fragments get the same treatment, so I'm aligning all of them on the standard names.

The binding references need the same care. The code reads contractNumberEditText, sets errors on contractNumberLayout and wires helpButton. As far as I can tell, the RestoreLoginBinding generated from the layout names these editLoginEditText, smsInputLayout and helpTextView, so the fragment should use those fields. I still want to open the layout and confirm each id before relying on it. That matters most for smsInputLayout: the error must land on the layout that wraps the login input and not on some other field.

For formatting, I'm replacing InputFormatting.FormattingWatcher with the PhoneNumberFormatter nested in RegistrationPresenter, so the formatting rules sit with the registration flow. This only works if that formatter inserts spacing the same way the old watcher did. updateButtonState enables Next only when the text length is at least 13, and that count includes whatever spaces the formatter adds. I need to check the formatter's output. Otherwise the button might never enable, or might enable on a short number. The watcher order stays the same: the formatter is added before the button-state watcher, so the button sees each formatted edit.

For stripping whitespace I'm using kotlin.text.Regex with the same "\\s" pattern and replace(input, "") instead of the unclear f_2 class. The other registration fragment does exactly the same. A shared helper would be possible, but two call sites don't justify one, and the standard library call reads plainly. The value is still read when the delayed task runs, not at click time. I keep that behaviour as it is.

I'm keeping the null handling. getContext can return null once the fragment is detached, so Intrinsics.checkNotNull stays in both initPresenter and submitContractNumber. findCachedView still leaves misses out of the cache when getView returns null. onCreate keeps calling super before initPresenter. The other registration fragment and VerificationFragment call initPresenter first, and I'm not changing the order in this file. Beyond the fragments shown, other screens probably use the same unclear names, and they need the same sweep before the build is consistent.

Tests should pin down a few behaviours. After onCreate, the presenter is attached and has a repository. Next stays disabled below 13 characters of formatted input and enables at 13. Submitting "xxx xxx xxx" passes the digits to requestLoginRecovery with no whitespace. showError sets the message on smsInputLayout. After onDestroyView, findCachedView looks up views against the new root again. Tapping helpTextView reaches onHelpClicked.